When a store operator opens the details of an evaluation for an order that holds more than one goods, the evaluation details screen always shows the order's first goods line and the first evaluation's reply. For example, opening the evaluation of the honey in an order that also contains soap shows the soap's name and quantity, and the reply given to the soap's evaluation. The screen should show the goods that the evaluation was actually given for, and that evaluation's own reply. Otherwise operators read wrong information and may answer the wrong review.

Right now the screen sends two requests keyed on orderNo: order details and evaluation details. Both answers are lists. The order handler takes orderGoodsList[0] and fills the name, spec and quantity from it. The evaluation handler returns early when the list is empty, and otherwise reads data[0].reply. The screen already holds goodsNo and assessGoodsId. So far assessGoodsId is used only for reply and delete, and goodsNo is not used to pick from either list. With several goods, or several evaluations on one order, the first entry is shown no matter which one was opened.

I plan to pick the entries by key. For goods I use the first orderGoodsList entry whose goodsNo equals the screen's goodsNo. For the reply I use the first data entry whose assessGoodsId equals the screen's. In each case I fall back to element zero when nothing matches, so an answer without the key, or an old server, still shows what it shows today. To compare, the models need the fields. OrderDetailsModel's goods entry gets a nullable goodsNo that defaults to null, because the order answer may leave it out. EvaluateDetailsModel.Data gets assessGoodsId. I could ask the server for a single evaluation instead, but the lists already hold what I need, and matching on the client keeps the requests as they are.

Edge cases: an empty evaluation list still returns before anything is indexed, so the reply view keeps its layout text. The order list is still indexed at zero on the fallback, so an empty goods list behaves as it does now. A test should open the evaluation of the second goods, G2, in a two-goods order. It should check that the screen shows 蜂蜜 and x1 and not 手工皂. It should also check that the reply is 欢迎再来, the reply for assessGoodsId 52, and not the first entry's reply.